When a required child view is missing, the view binding classes call a Braze SDK helper with the message and then return null from bind. The failure should surface at once as a clear exception naming the missing view ID. The layout code should also stop depending on Braze.

Today bind() in CellPuiContentsscrollStoreRow2Binding loops over the required children and breaks out on the first one it cannot find. After the loop it resolves the resource name of the last id tried, passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, and returns null. What d0.a does is unclear, and it is odd for a layout class to rely on it. The method can also hand back null even though the rest of bind() returns a binding, so a caller probably only fails later on a null dereference, far from the real cause.

I'll throw a NullPointerException with the same message right there. This does not depend on whatever d0.a happens to do, and the import can go. The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other binding classes. Those use the fully qualified call, so they need the same two-line change but no import cleanup. Once no file references com.braze.models.d0, the dependency may be removable; that still needs a check. A test should inflate a layout that lacks one required child and assert that bind() throws NullPointerException with the missing resource name in the message, rather than returning null.